When an episode never starts playing, for example because its parser fails or its stream stalls, the viewer is stuck on the error or loading screen and has to find another source by hand. The auto settings already offer a play time-out. When it is on and nothing has played by the set time, the player should search the following checked auto-search sites for the same title and play the match at the same episode. The "accurate" option should limit matches to the exact name, and the "tips" option should show a toast naming the new site. If no site has the title, show "播放超时".

Today, when an episode starts, the fragment sets the title, shows the loading view, and either hands a direct URL to the player or sends the page through a parser. Nothing watches whether playback actually begins. A failing parser leaves "解析错误" on the placeholder, and the viewer stays there. The player settings can now open the auto settings dialog, and its play time-out is stored, but the player never reads it.

I'll add a Runnable field, playTimeout, and post it on the controller's handler each time an episode begins, but only when PlayerSettings.isPlayTimeoutEnabled() is true. It is delayed by PlayerSettings.getPlayTimeout(). I remove any pending callback first, so a quick switch between episodes doesn't leave an old timer that fires on the new episode. onDestroyView removes it too, before the video view is released. When the timer fires, it does nothing if the video is playing, if the position is already past zero, or if vodInfo is null. Otherwise it releases the player and takes the episode that stalled.

The search for another source runs on the DetailActivity's loader, because SiteApi.search and SiteApi.detail do network work. I read StateChecks.getCurrentCheckedSources() on the main thread before going to the background. Then I walk ChannelRepository's site list. I skip every site up to and including the current sourceKey, and I skip any site that is not checked. So only the sites after this one, in the config's order, are tried. For each result I apply the "auto_change_source_accurate" filter, fetch the detail, and skip it if it has no playFlag. I clamp playIndex to the last episode of that flag, so a shorter series still plays something. An IOException or RuntimeException from one site is logged with DebugLog, and the loop moves on to the next site. If nothing is found, I post a "播放超时" error, but only while the same VodInfo is still current.

Switching to the new source happens on the main thread, in a new changeSource method. It stops if the user has already moved to another video (checked by identity against the stalled VodInfo) or if the activity is finishing. I thought about replacing only the play URL inside the fragment. But the detail page's source key, flags and episode list would then still describe the old site. So I set detail.vodId, call applyVodInfo with the new site key, and call startPlayer. That way the page and the player agree. The toast is shown only when "auto_change_source_tips" is on.

A smaller, related fix is that the player settings' parse row only makes sense for episodes that go through a parser. When an episode starts I set controller.showParse to the inverse of UrlChecker.checkUrl(playUrl). Elsewhere, that row's action has to go through the parse task instead of the ad helper.

The test should open a movie whose chosen flag and episode fail to parse and wait for "解析错误". It then switches the time-out on in the auto dialog and lowers it until the label reads "5秒", then retries by tapping the placeholder. It should then see the detail's sourceKey become the next checked site and the player playing that site's second-episode media URL. That pins down the site order, the clamped episode index, and the page swap. The test teardown has to turn play_timeout_open off again so other tests aren't affected.